On a theme's picture grid, a non-VIP user who taps a VIP-only picture while ads are on is sent to the subscription promotion. After they subscribe and come back, nothing happens; they must find and tap the picture again. Once subscribed, the picture they chose should open directly.

In the click handler of ThemeDetailActivity, a brief with getSubScript() == 6 sends a non-VIP user, when ads are enabled, to the promotion. The intent comes from ChristmasPromotionActivity.LaunchIntentFactory and is started with safedk_Context_startActivity, which is fire-and-forget. The activity never learns whether the user subscribed or which picture they wanted, so it cannot continue. The activity already holds a pendingBrief and handles request code 104: an OK result opens that brief and clears it. That is the path an unlock screen's answer takes. I will reuse it. I store the tapped brief in pendingBrief and start the promotion with startActivityForResult(intent, 104). Then a subscription flows into the same opening logic, and I add no second handler.

The break out of handleClick stays, so no other branch runs for that tap. I still need to check what a cancelled or non-OK result does to pendingBrief, so that a stale brief cannot open later. The listener interface now declares onExplorerItemClick, so its implementation here gets @Override. The test should tap a subScript-6 brief through taskClickListener and assert that the promotion starts for result with code 104. It should then feed back RESULT_OK and check that pendingBrief is null and that PaintingTaskActivity opens with that brief.